The update screen's state fields have names that don't match what they hold. The version string sits in statusText, the firmware download URL in errorText, and a value sent as a header in downloadUrl. The update-check coroutine handle is called updateCallback. Each field should be named for what it holds, so the update flow can be followed and safely changed, with no change in behaviour.

From its uses, statusText holds the newly available version. It fills "New Version … is Available", "Update Now \nv:…" and "Your Device Updated to …". errorText is the address given to DownloadFirmwareCoroutine. downloadUrl goes to DataSender, where a comment calls it the file name, but it is really the firmware size used as a header. updateCallback is just the Job from the check launch, cancelled in onBackPressed and onDestroy. Worse, the binding also has a view named statusText, so statusText as a field reads like that label. I'll rename the four fields to latestVersion, firmwareSize, firmwareUrl and updateCheckJob, and fix the misleading comments. I won't restructure the flow.

The fields are @JvmField, so the Java callers read them by name and must change together. That means CallbackHandler, MultiTask, UiUpdateRunnable and ActionClickListener. The code that assigns them, probably the check coroutine, still needs a look. A test should confirm behaviour is unchanged. The version appears in the labels. The URL reaches the download coroutine. The size reaches DataSender. The send guard still requires version and size to be non-empty. The check job is cancelled on leaving the screen.